The test classes each carry their own copies of the same small helpers: reading a view's text, walking from Welcome to Main, tapping dialog buttons, and waiting for toasts. LinkTest even keeps a private main() it never calls. These helpers should live in one shared place so the tests stay short and consistent.

LinkTest checks a linked detail screen by casting d.findViewById(view) to TextView and reading its text inside waitFor. It also has a private static main() that follows Welcome, clicks btn_start and follows Main, and nothing in the class calls it. HomeTest has its own text, main and opened helpers. MoreTest has its own text and toast helpers, and it walks Welcome to Main inline. The copies have already started to drift: HomeTest's main waits for the home fragment, and MoreTest's path does not. I am moving text(Activity, int) into the AppTest base, along with a plain main() and a home() that also waits for the index_home fragment. I am adding tapDialog, type, tap and answer there too, so each test reads as a series of steps.

In LinkTest this means I drop the unused main(), replace the cast with text(d, view), and remove the TextView import. The assertion still runs inside waitFor, because the name text arrives asynchronously. MoreTest also calls text on a View, so the base probably needs a View overload as well. I need to check the other test classes for shadowed private helpers that would clash with the new base methods. Behaviour should not change, so the existing tests passing unchanged is the check.